In the beep setup of ShortBarInfoActivity, the audio stream is passed as a bare number 3, and a comment has to explain that 3 means the music stream. The intent should be readable from the code itself without changing behaviour: the beep stays on the music stream and the volume keys still control it.

Right now initBeepSound, when playBeep is set and no mediaPlayer exists yet, calls setVolumeControlStream(3) and mediaPlayer.setAudioStreamType(3). The Javadoc has to say that stream 3 is STREAM_MUSIC because the literal says nothing on its own. I want to use the named constant AudioManager.STREAM_MUSIC in both calls. Its value is the same, so nothing changes at runtime. I'm not changing the stream either. The volume keys should keep driving the beep, and the comment's note that it plays at one tenth of full volume still holds.

With the constant in the code, the comment no longer needs to decode "3", so I'll reword it to say the beep plays on STREAM_MUSIC. The file needs an import for android.media.AudioManager. If the file already imports it for something else, that's enough, and I'll check. A test isn't really meaningful here beyond making sure the file compiles and the beep still sounds at the same volume.